Several listeners refer to string and layout resources through separate nested-class imports such as R$string and R$layout rather than the ordinary generated R class. These references should go through the normal R class so the code follows the standard Android resource style and builds cleanly against generated resources.

CopyOnLongClickListener imports R$string and passes R$string.system_clipboard_copied as the message resource to ContextUtilsKt.copyToClipboard. That R$string form is not how Android source code normally names resource IDs. The usual form is R.string.x, reached through a single import of com.elvotia.air.editor.R. I will replace the import and change the reference to R.string.system_clipboard_copied. The resource itself, the clipboard label taken from this.bundle.type.name(), and the return value of true all stay as they are.

SubmissionClickListener follows the same pattern with R$string and R$layout, so its alert-dialog call needs the same treatment. Other files probably do too, and I should search for any remaining R$ imports. There is no real behaviour to test. The check that matters is that the project compiles and that the long press still shows the "copied" message.